The background preference screen, like much of the app, uses raw numbers and strings where the Android framework provides named values. Examples are orientation type 2, result code -1, Toast durations 0 and 1, and the literal pick-action string. A reader cannot tell what these mean without looking them up, and a mismatch is easy to miss. The code should use the framework's own named values so its intent is clear, with no change to how the screen behaves. The rest of the app is being cleaned up the same way.

In this activity, backgroundFile picks "/bg/land" when type equals 2 and "/bg/port" otherwise. The 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant. In onActivityResult the check resultCode == -1 is really RESULT_OK, which this class inherits from Activity. The Toast calls pass 1 and 0, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. pickImage builds its intent from "android.intent.action.PICK", which is Intent.ACTION_PICK. Each replacement has the same value as the literal it replaces, so behaviour stays identical.

I am not moving the request codes such as 1234 into new named fields in this pass. Those are the app's own values, not framework constants, and renaming them belongs in a separate change. The goal here is a mechanical swap of framework magic numbers, matching what is happening elsewhere: the AppLock intent flags, the window feature and visibility constants, the PACKAGE_* action strings, and the PendingIntent flag in the boot receiver. Configuration may need an import in this file, and I should check that android.content.res.Configuration is already imported. Toast, Intent and MediaStore are clearly in use already.

One edge case is the type argument of backgroundFile. Any value other than landscape, including ORIENTATION_UNDEFINED or square, still maps to the portrait file, just as before. A test should confirm that backgroundFile returns the land path for ORIENTATION_LANDSCAPE and the port path for ORIENTATION_PORTRAIT. It should also check that onActivityResult handles a RESULT_OK result but skips RESULT_CANCELED, and that the pick intent's action equals Intent.ACTION_PICK.